The checkout module's dependency-injection factories, including the one that supplies an AddPaymentMethodUseCase from a PaymentMethodRepository, are typed against an unclear interface and call an unclear helper for their result check. They don't read as standard Dagger factories, and they may not fit cleanly with the rest of the injection graph. I want every checkout services factory to use the standard Dagger factory and provider types and its usual null check for provided values. Each factory should keep its current behaviour, so the graph is clear and easy to maintain.

Today CheckoutServicesModule_Companion_ProvideCreateCreditCardUseCaseFactory implements a_2, holds its paymentMethodRepositoryProvider as an a_2, and takes an a_2 in both the constructor and the static create method. The static provideCreateCreditCardUseCase passes the repository to CheckoutServicesModule.Companion.provideCreateCreditCardUseCase, sends the result through b_2.c, and casts it to AddPaymentMethodUseCase. What a_2 and b_2.c are is unclear. From how they are used, a_2 looks like a provider type and b_2.c like a non-null check on the value a provides method returns. That reading is probably right, but nothing here confirms it.

I'll make the class implement dagger.internal.Factory and change the field and both parameter types to javax.inject.Provider. I'll replace b_2.c with Preconditions.checkNotNullFromProvides so that a null from the module companion fails at once with Dagger's usual message. The cast and the method names stay as they are, and so does the comment about the names not matching the use case. I could also fill in generic type arguments, but the sibling factories keep raw types, so I'll match them. The same change goes through the gift-card, available-payment-methods, payment-method-to-add, payment-methods-coroutine and calculate-amount factories so the package stays consistent.

Callers still need a look. Whatever calls create with an a_2 instance, probably the generated component, has to pass a Provider now. I expect Factory to extend Provider, which would let factories be handed to one another, but I should confirm that. A test should check that create accepts a Provider, that get returns the use case built from that provider's repository, and that a null from the companion method throws rather than being returned.